Fragments built on the shared base fragment have no simple way to report a user action to the Umeng analytics service. Screens that are activities get the same ability alongside. Fragment screens need a one-call way to log a named event, so their user actions show up in analytics.

Today BaseFragment gives subclasses helpers such as getSettings(), which reaches through App.getInstance(), but nothing for analytics. It already imports MobClickEventManager and EventLogAgent, but I'm not sure what those wrap. The simplest thing is a public onMobEvent(String eventId) on the base class that calls MobclickAgent.onEvent with getActivity() as the context. BaseActivity gets the same-named method, passing this, so activity and fragment code read alike.

I'm not routing through MobClickEventManager because I don't know its contract yet; it still needs a look to see whether it overlaps. The one edge case is that getActivity() is null when the fragment is detached, so callers should only use this while attached. A test should check that a call from an attached fragment reaches MobclickAgent.onEvent with the host activity and the exact event id.